The presenter behind the VIP SMS edit screen no longer matches the rest of the project. The app now uses RxJava 2 and has reworked shared pieces: the data callback, the event bus, the SMS view, the model and the district DAO. This presenter still calls the old versions, so it stays out of step. Saving should show a loading state, then hide it, announce the SMS change and close the page on success. A failure should show the error message. The relation's city should still load off the main thread and appear once the district data is ready.

Right now the presenter gets its Observable, Observer, Disposable, CompositeDisposable and Schedulers from in-house packages, and the calls have unclear short names: subscribeOn uses Schedulers.c() and the subscription is stored with mCompositeDisposable.b(d). The save callback uses onReady to call mView.showReady. Its error hook is onError(errorMsg, errorCode). On success it posts through RxBus.getDefault(), calls showReady again and then closePage. clear() forwards to mModel.clearSms(), and the city lookup calls findCityByKey. Every one of these now has a new name elsewhere in the project, so the presenter has to follow.

I'm switching the imports to io.reactivex and using the standard names: Schedulers.io() for the concat of CalendarDbLoader.copyDatabaseIfMissing(), loadCityIndex() and loadCityList(), and add(d) on the composite. That keeps the loading work off the main thread and keeps the subscription tied to the composite, as before. I could wrap RxJava behind the old facade instead. But the model and CalendarDbLoader probably hand back RxJava types now, so a wrapper would only add a conversion layer. DataCallback now comes from the callback package.

The callback change needs care. The new hook is onFail(errorCode, errorMsg), which puts the code first, the reverse of the old order. mView.showError must still get the message, not the code. A positional copy would show users an error code. The lifecycle also gets clearer. onStart shows loading, and on success the presenter calls hideLoading, then finishWithSuccess, after posting SmsChangeEvent through RxBus.getInstance(). The city lookup moves to findCity, the same DAO call the edit activity uses, and it still only runs when a relation bean and the district database are both present. I should also check that the view interface really declares showLoading, hideLoading and finishWithSuccess, and that the model exposes clear().

A test should check these things. onStart shows loading. A success posts exactly one SmsChangeEvent, hides the loading and finishes. A failure passes the message argument, not the code, to showError. clear() calls the model's clear. The subscription from the city-loading chain goes into the composite disposable. If no relation bean or district database is present, showCity should not be called.